A workout reminder added without any repeat days, for the current minute, never fires. It is saved and its calendar event is written, but the reminder service does not post its notification at that minute. It only posts the next day. A reminder meant for "now" has to go off now. Beyond that bug, the existing reminder test only covers a weekly reminder created in one step. It should also cover three things: a one-off reminder firing at its minute, editing that reminder to repeat on a weekday, and then deleting it.

In the reminder service, a reminder with no selected weekdays gets a target time built from its hour and minute. The service then checks `time <= System.currentTimeMillis()` and, if that holds, pushes the time forward by a full day. The target is probably built with seconds and milliseconds at zero, while "now" is some way into the current minute. So a one-off reminder set for this very minute almost always compares as already past. It lands on tomorrow, and the tick that runs this minute finds nothing to post. The existing test never hits this because it picks today's weekday in the editor before saving, which sends the reminder down the weekly path.

The service ticks once a minute, so the honest unit of comparison is the minute. My fix is to reduce both sides to whole minutes and compare those: `time / (60 * 1000) < System.currentTimeMillis() / (60 * 1000)`. Only a reminder whose minute is strictly earlier than the current minute then moves to tomorrow. One set for the current minute stays today and gets posted. I considered turning `<=` into `<`, but that changes nothing in practice because the seconds still put "now" ahead. A fixed grace window of some seconds would tie correctness to when the tick happens to run inside the minute. Comparing whole minutes matches the service's own cadence.

There are edge cases to keep in mind. A reminder one minute in the past still rolls to tomorrow, which is the wanted behaviour. Both values are epoch milliseconds, so dividing both by the same amount keeps their order except inside a single minute. The weekday path is untouched by this condition.

The test changes shape to pin the one-off case down. After Add, I save straight away without touching the repeat picker and grant calendar access. Then I assert the stored entity has the current hour mod 12, the current minute and the am/pm day, and that its weekly list is empty. The calendar should hold one event with a null rrule, marking it a one-off, plus one reminder row. Running the service's queued tick immediately must then post notification 17011. Before the service change, that assertion is exactly what a one-off reminder at the current minute fails.

The test then reopens the row, picks today's weekday in the repeat dialog, checks the label in `tv_repeat_day`, and saves. Afterwards, three things must hold. Exactly one stored reminder remains, with one weekly entry for today. Exactly one event remains. That event's rrule is `FREQ=WEEKLY;WKST=MO;BYDAY=` followed by today's two-letter code. This pins down that editing replaces the one-off event rather than adding a second one beside it. The edit path in the editor and in the calendar code still needs a look to confirm it removes or updates the old event. Finally, I reopen the row, delete, and assert that both the store and the events table are empty.

Since the stored entity is now read twice, each time with a check that exactly one row exists, I'll pull that into a small private helper instead of repeating the box query. The test gets a new name saying it adds, edits and deletes. The class comment needs rewording too, so it describes the one-off reminder being posted and the later edit that turns its event into a weekly one.